This dispatcher no longer compiles after the renames in the related classes. The delegating callback now keeps its wrapped activity in a field called `target`. The user-info view model now exposes image upload as `uploadImage`. The dual-pair device update (case 7) and the two avatar-upload paths (cases 12 and 15) have to use these current names so the build succeeds again and the behavior does not change.

In the dual-pair device path, the runnable casts `target` to `DelegatingCallback`. It then reads `delegatingCallback.activity`, casts it to `DeviceDualpairActivity`, and calls `viewModel.updateDevice` with the device address and `true`. That field is probably now named `target`, in line with the `target` fields other callback wrappers use, such as `CallbackDispatcher.target` and `MultiCallback.target` elsewhere. I only switch the field reference. The cast stays, and the comment stays true: a non-dual-pair activity still throws.

In the two upload paths, the activity calls `hideLoading()` and then calls `viewModel.uploadAvatar(path, new UserInfoUploadListener(activity))`. The view model method is now `uploadImage`, probably with the same signature. I rename both call sites and leave the order and the listener wiring as they are, so loading is still hidden before the upload starts.

Other files need the same kind of rename: `DeviceDualpairActivity`'s view model, `UserInfoBinding`'s avatar view, `DeviceListFragment`'s dialog and its view model's helper, and more. I don't invent wrappers or keep the old names as aliases, because that would split each API in two. The best check is compiling the project. A test should confirm that the dual-pair confirmation still updates the device as connected, and that picking an avatar still uploads it and loads the new image.